The dashboard activity is hard to read and maintain. It leans on a layer of thin in-house wrappers with unclear names for things AndroidX and Play Core already provide: fragment transactions, edge-to-edge setup, window insets, coroutine launching, preference-file lookup, bottom-nav badges, spring animation and the in-app update check. Several calls go through single-letter methods or hand-rolled task plumbing, so nobody can tell what a line does without digging. The activity should express the same behaviour directly in standard platform and library terms. Guest badges, fragment switching, inset padding, background loads and update prompting must keep working as today.

Right now the activity reaches everything through indirection. Fragment switches build a `BackStackRecord` by hand and call one-letter methods on it. Coroutines start through `CoroutineHelpers.launch(v1_2.C(this), BackgroundDispatcher.instance, block = ...)`. Edge-to-edge goes through `EdgeToEdgeHelper.enable`, and insets go through `ViewInsetsHelper.setInsetsListener` with `DebugLogger(18)`/`(19)` as the listener. Preference files are named via `PreferenceNames.forContext`, and the guest badge is set with `.b().l()`, `.k(...)` and `.j(...)`. The update check in `onStart` is the worst of it. It builds a `SignInHelper` singleton under a lock on `ViewUtils`, casts a `LazyProvider` to `UpdateManager` and then to `UpdateManagerImpl`, and posts `UpdateTaskRunnable`s onto a connector handler. When no connector exists it fails with `UpdateException(-9)`.

None of that adds behaviour beyond what the public APIs give, so I'm going straight to them. Transactions come from `beginTransaction()`, edge-to-edge from `enableEdgeToEdge()`, and the status bar from `WindowInsetsControllerCompat.setAppearanceLightStatusBars`. Insets use `ViewCompat.setOnApplyWindowInsetsListener`. Background work runs in `lifecycleScope.launch(Dispatchers.IO)`, which also ties it to the activity lifecycle. Badges use `getOrCreateBadge(R.id.profileFragment)` with `clearNumber`, `setBackgroundColor` and `setBadgeTextColor`. The spring uses `SpringAnimation` with `DynamicAnimation.TRANSLATION_X`, and the update flow uses `AppUpdateManagerFactory.create` and `appUpdateInfo`. I'll keep the existing local names (`SpringMotion`, `StatusBarController`, `PreferenceNames`, `DashboardCalendarFragment`) as import aliases so the bodies barely move. The fragment helpers still use `C`, `h`, `j`, `i`, `c` and `f`. Rather than rewrite every show-fragment function now, I'll add small private extensions with a comment mapping each letter to its real operation. That keeps this step mechanical.

The inset listeners need real bodies now that the logger placeholders go. The bottom nav takes the system-bars bottom inset as bottom padding, and the root takes the top inset as top padding. Both return the insets unchanged so children still see them.

I also need to watch some behavioural edges. In `onRestoreInstanceState`, the hand-built transaction had a `g` guard that returned out of the whole method, skipping the index, error flag and fragment restore. A plain `remove` plus `commit()` drops that early exit, so the rest of the restore now always runs. For updates, the old listener was attached to both the failed and the requested task. With `addOnSuccessListener` only successful info reaches `FeedActionHandler`, and a failed lookup just goes nowhere. The intent-sender result now finishes the activity when `resultCode != RESULT_OK`, matching "an immediate update that is cancelled or fails closes the app". `registerForActivityResult` is called from `onStart`, so I should check it doesn't violate the registration-timing rules. The preference lookup must also resolve to the same file name as before, or every stored `user_type`, `device_token` and timestamp would seem to vanish.

Other code has to move with this. `loadDashboardData` and `appVersionChecker` in `app.tasks` become functions callable inside the coroutine, and `DashboardDataTask` needs a `run()`. `PopupQueue`'s `priority` becomes `queue`, and `LoginBottomSheet` is shown with `show`. `FeedActionHandler` has to accept a plain launcher and the Play `AppUpdateManager`. Several imports move packages (`http.HttpClientBuilder`, `core.AppContext`, `network.RetrofitFactory`, `update.PendingDialog`, `helpers.CoroutineHelpers`). The profile-edit, contact-support and first-run activities get the same treatment.

Tests should pin down several things. A guest user gets the accent-coloured badge on the profile item with no number. Switching tabs hides and shows the right fragments by tag. Restoring state with a mismatched user type removes the stale profile or guest fragment. The bottom nav and root pick up bottom and top system-bar padding respectively. Cancelling an immediate update finishes the activity, and the token and version checks still respect their 12-hour windows.